Calls to StrUtil.isEmpty in VisitManager and several other classes cast their String arguments to CharSequence first. The casts add nothing and make these empty checks harder to read. Please clean them up so the checks read naturally and behave exactly as before.

In VisitManager, the fname, fId, tName and tId values are each checked with StrUtil.isEmpty((CharSequence) x) before they go into creator as fromType, fromId, toType and toId. The same cast shows up in WebViewManager, PushExtras, WidgetHelper, NeighborBinder and MessageFragment. These values are probably Strings already, and a String is a CharSequence, so the cast changes nothing except clutter. I only drop the cast and leave each condition and branch as it is.

Before I do, I need to confirm that StrUtil.isEmpty takes a CharSequence, or has a String overload, and is not overloaded in a way where removing the cast picks a different method with other null handling. I also need to check that fname, fId, tName and tId really are String, or at least CharSequence, so the calls still compile. Null must still count as empty. A test that builds the creator map with null and "" for each of the four values should show those keys left out, and non-empty values should show them put in.